Across the codebase, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) in ElectricityAdjustView. These casts are noise, and newer tooling flags them as redundant. Drop them project-wide so the code reads cleaner, with no change in behavior.

In onFinishInflate, ElectricityAdjustView looks up tvValue as an ElectTextView and btnCut1, btnAdd1 and btnAdd2 as Buttons, each with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in activities, adapters, fragments and custom views, so I am handling it as one sweep rather than a file-by-file cleanup. I only touch lookups whose result goes straight into a typed field or local, where inference works. A cast used inline as a method receiver, or one narrowing something that is not a lookup, probably has to stay. The ((RegionInfo) getItem(pos)) cast in the city picker adapter is one of those.

Behavior should not change. The cast still happens implicitly, so a wrong view type in a layout still fails at runtime as before. The lookups themselves are unchanged too, including the click wiring on btnAdd2. The one precondition is that compileSdk is new enough to provide the generic signature. The build compiling cleanly is the real test, and the existing screens should inflate exactly as they do now.